The icon edit task no longer lines up with the icon editing screen. It reads the edited component under an old name and refreshes a list by a view id the screen's binding no longer has. Loading and refreshing shapes should work against the current activity and layout again.

IconEditTask runs inside `with(activity)` and touches the activity's fields directly. In action 0 it takes the component from `editedComponent`, both at the start and again for the request made after setting `themeInfo` and `selectedShape`. Action 1 notifies `binding.recyclerView.adapter`. The binding for icon_edit_main_layout exposes `shapeList` and `styleList` and has no `recyclerView`. The activity probably now holds the component as `componentName`, which matches the name `AppIconItem` uses. So the task refers to members that no longer match the current binding and activity.

I'll just point the references at the current names. I'll read `componentName` in both places and keep the null checks. I'll refresh `binding.shapeList` beside `shapeAdapter`, since action 1 is about shapes and hides `loadingView`. I could rename the fields back instead, but other callers probably use the new names, so that seems worse. I still need to check that `componentName` on the activity is nullable and that `shapeList` is the list that should refresh. A test should confirm that action 1 refreshes the shape list and hides the loading view.